TagView computes its default tag margins and text padding through an unclear utility call, `b0_2.a`, with no readable name. The same call appears across the UI code. These defaults should read as plain dp-to-pixel conversions, so maintainers can tell what the sizes mean and trust them.

In TagView's setup, after the flex wrap is set, three defaults are computed with `b0_2.a`: tag margin from 10f, left margin from 16f and text padding from 28f. Nearby code treats these values as pixel sizes and the inputs look like dp, so the call is probably a dp-to-px conversion. The name `b0_2.a` says none of that. The same pattern turns up in the base activity's toolbar height, the slider dialog and the bottom popups. I'll switch every one of them to the named `SizeUtils.dp2px` from the same utilcode package, passing the same arguments, rather than writing a local helper. That keeps all the conversions consistent.

In this file the change is only the import and the three calls. The margin logic after them stays as it is, including the right and bottom margins defaulting to `defTagMarginLeft`. A test should confirm that, with no attributes set, the margins and padding equal 10, 16 and 28 dp converted to pixels on a known display density.